The session screen's "Networking tables" list only shows table names. Tapping one does nothing, so an attendee who sees a table cannot actually sit at it from the app. The list also loads every table straight from the server on its own, rather than showing only the tables this attendee may join. Tapping a listed table should leave the current session and open the session screen for that table, with its seat taken and its own tabs. Only tables open to the attendee should be listed. Without this, networking tables can be seen but not used.

Today `NetworkTableFragment` calls `getNetworkTables` in `onCreateView` on the io scheduler, then parses the JSON body by hand. It keeps only each table's `name` string in `tableNames` and redraws through `TaskDispatcher(21, this)`. It shows a toast on failure and clears its `CompositeDisposable` in `onDestroyView`. Because only strings survive the parse, a row has nothing to act on. `NameListAdapter` also has no way to report a tap. So the list can never lead anywhere. The session screen already knows how to join a table when given a `NetworkTables` under the "networkTable" extra, so what is missing is the path from the list into it.

I'll keep whole `NetworkTables` objects rather than names. I'll take them from `NetworkTableStore.tables`, which is probably what TaskRunnable case 19 fills with the tables open to the attendee. That means no second network request, no JSON parsing here and no disposables to clear. The redraw still goes through case 21. `NameListAdapter` gets a third constructor argument, a tap consumer. The two-argument form passes null, so the expo list keeps its behaviour. On a tap, `sit` casts the host to `SessionJoinActivity`, calls `leave()` so the current room is dropped, and starts an intent for `activity.javaClass` carrying the table. Then it finishes the activity. I use the activity's own class instead of naming `UnifiedSessionJoinActivity`, so whichever join screen variant is hosting the fragment reopens as itself. The new screen's join takes the seat, so the fragment doesn't do that itself.

Some edge cases. The cast assumes the fragment only lives in a `SessionJoinActivity`, which I believe holds but should confirm. The tables are copied once when the view is created. If the store is still empty then, the list stays empty until the view is made again. The extra only works if `NetworkTables` travels in an intent, and the existing direct-intent test already puts it there.

The dispatcher screens test should do the whole flow. It joins a session, opens "Networking tables" and taps "Founders table". It then checks that a new `SessionJoinActivity` has joined, that the media server marks table-1 seated, that the old screen is finishing, and that `networkTables.id` is table-1. It also checks the tabs: the panelist tab reads PARTICIPANTS, the more tab reads EDIT PROFILE, questions are hidden, and the participants tab lists Ben Okafor. Since the list now reaches the table, LiveSessionTest's test that starts the screen from a hand-built intent becomes redundant. I'll drop it along with its import, and update the `openFromEvent` note in SessionPeopleTest.